The animation calls in the multi-step coroutine still use opaque placeholder types: a cast to x.k_2, a bare easing field x.w_2.b, and x.l0_2.Restart. It is hard to tell what they mean. They should read as the real Compose animation types, AnimationState, LinearEasing and RepeatMode.Restart, to match the home screen and switch lambda code.

Today branch 2 of MultiStepCoroutine casts the DragState's animatable to x.k_2 and hands it to x.d_2.f with a spec and ConstantEasing(5). The looping branch builds a tween with x.d_2.n(10000, 2, x.w_2.b) and wraps it in x.d_2.k(..., x.l0_2.Restart). The other call sites are already moving to real names: HomeScreenKt now uses InfiniteTransition, RepeatMode and EasingKt.LinearEasing, and the switch lambda uses TwoWayConverterImpl. So I map the same placeholders here. k_2 becomes AnimationState, w_2.b becomes EasingKt.LinearEasing, and l0_2.Restart becomes RepeatMode.Restart, with the three imports added.

This is only a renaming. The arguments, the 10000 duration, and the loop that re-casts payload every pass all stay as they are. I still need to check that x.d_2.f accepts an AnimationState and that x.d_2.k takes a RepeatMode; otherwise the new types will not compile. The other x.c_2, x.d_2 and ConstantEasing references stay for now. A test should confirm that branch 2 and the repeating spring branch behave the same as before: the same target values, a linear easing, and a restart each cycle.